The DocumentRenderer state machine that scans a body for a system library dependency name handles its stage values inconsistently. Successful matches assign stage markers directly, while the fallback and the final check convert them with toInt(). This mixes forms in the same if-expressions and obscures the logic. Stage tracking should use one uniform form, with matching behaviour unchanged.

The scanner walks body byte by byte and advances stage through the markers l, i and b, storing each matched byte into sysLibDepNameBuff, but the b branch never assigns its result to stage, so stage never reaches s, o or libL. Each branch is an if-expression: on a match it yields the next marker as-is, and on a mismatch it yields x.toInt(). The completion test compares stage against libL.toInt(). So one expression has a bare constant in one branch and a converted value in the other. Depending on the declared types of these markers, that is either a no-op conversion or a branch type mismatch that the compiler has to reconcile. I still need to check the declarations to be sure which. Either way, the fallback and the final comparison should use the markers in the same form as the success branches.

I will drop the toInt() calls on x and libL everywhere in this chain rather than add conversions to every success branch. That keeps all markers in one form and matches how stage is already compared against l, i, b, s and o. Nothing else in the chain's logic changes. A test should feed a body containing the expected sequence and check that stage stops at b. It should also check that a mismatched byte at each step before b sends stage to x.